The splash screen's interstitial ad handling is wired backwards. Work that should happen when the ad appears, such as clearing the layout to a black background, sits in the "closed" callback. Work that should happen after the user dismisses the ad, such as continuing to the next view or running the timeout step, sits in the "shown" callback. The splash should react to each ad event by its real meaning, so navigation follows the actual dismissal.

Right now the shared ad loader's callback fires onShown from the ad's shown event, but it fires onClosed from onAdRewarded, not from a real close. The activities seem to have been written around that quirk. In this splash activity, requestAd puts the removeAllViews and black-background step in onClosed and calls showAdView from onShown. The second callback calls onTimeoutScheduled in onShown and sets viewModel.flag to true after 500 ms in onClosed. I am rewiring the loader so that onAdShown drives callback.onShown and onAdClosed drives callback.onClosed. After that, each activity's bodies have to trade places, or the behaviour flips.

I want to swap the bodies under their correct names rather than keep the misleading mapping, because anyone reading the code later would be misled. The same swap applies in ResultGGActivity, NotificationManagerGGActivity and SplashGGActivity. The base Callback methods stay empty, so each override can still call super. An ad that never shows still needs a look, because neither callback fires in that case. A test should check that the background clears on show, and that showAdView, onTimeoutScheduled and the move to main happen only after dismissal.